The chat screen's guide notices — the tap-for-photos, tap-for-emotions and tap-for-camera hints — pass raw integer resource IDs for their text and icon. Nobody can tell which string or drawable is meant, and the values break silently whenever resources are regenerated. These calls should refer to their resources by name, like the rest of the app is moving toward, so they stay correct and readable.

In the broadcast receiver ChatContentFragment$7, three branches build a notice through ChatContentFragment$NoticeLayoutMode.INSTANCE. Each passes a bare integer to setText: 2131100136, 2131100135 and 2131100137. All three pass the same 2130837549 to setIcon. Those numbers are only valid for one particular build of the generated R class. If a string or drawable is added or removed, they can point to the wrong resource, or to nothing, and the compiler won't complain. I'll import com.meltavex.mobile.android.R and use symbolic names: R.string.chat_guide_tap_for_photos, chat_guide_tap_for_emotions and chat_guide_tap_for_camera, and R.drawable.chat_notification for the shared icon. The listeners, setCloseable(true) and show(rootView) stay untouched.

The same conversion is happening in sibling classes such as ChatContentFragment$6, the friends adapter and the profile fragments, so I'll keep the naming consistent with theirs. Those names must actually exist in the resource XML. If a name is missing, the build fails, and that is the point. I still need to confirm that each integer maps to the name I'm giving it, because swapping photos and emotions would compile fine. A test, or a quick manual check, should trigger each branch and assert the notice shows the expected string and the chat_notification icon.